On the home screen, opening the shop selector, choosing a shop and coming back leaves the empty-page stub on screen, even though the offers list now has items. The merged load state of the home lists should keep updating after the user returns, so the stub hides once content loads.

toMergedPagingUiState combines the load-state flows of four PagingDataAdapters and turns the result into LiveData with asLiveData(context). The context probably comes from a view's lifecycle scope. When the home view is kept while another destination is on top, that scope's job ends. The LiveData's internal coroutine then runs under a cancelled parent, so it stops emitting. When the user navigates back to the same LiveData, it cannot restart, and the stub stays stuck in its last state.

Removing the Job with context.minusKey(Job) keeps the dispatcher and any other elements. asLiveData still starts and stops collection with active observers, so the work remains tied to observation rather than to a scope that may already be dead. I prefer this to rebuilding the state on every view creation, because the callers may hold onto it. I also update the KDoc so the reason is clear. The test should open home with the empty stub showing, pick a shop through the selector, navigate up, and check that offers appear and the stub is GONE.